The message list adapter and its members have misleading names. MessageAdapter2 says nothing about its role. The method that returns a row's server id is called getMessageText. broadcastMoreData actually re-filters the open conversation popup. The popup field is called messageList, which is also the name of the activity's list view. Rename these so readers and tests can tell what each piece does, with no change in behaviour.

Today MessageActivity holds a MessageAdapter2. When new posts arrive while scrollPending is set, it calls broadcastMoreData, which re-reads field 1 at the saved position, filters by that user and refreshes the open ConversationPopup. deleteOnServer takes the server id from getMessageText, which really returns field 0 of the row, and skips the request when that value is empty. The adapter keeps the popup in a field named messageList and its origin row in messageAction. messageList clashes with the activity's own BounceListView field, and a reader of deleteOnServer would reasonably think message text was being sent as an id.

I am renaming rather than restructuring, so the logic stays identical. The adapter becomes MessageListAdapter, getMessageText becomes getMessageId, broadcastMoreData becomes refreshPopup, and the fields become popup and popupPosition. The adjustment of popupPosition when rows are prepended has to keep working exactly as before. The comments that mention the old names need updating too. In the activity I update the field type, the constructor call, the refresh call and the delete lookup, including its comment. The activity test reads the adapter's popup field directly, so it must switch to the new name. It should still confirm that the popup opened from a message click shows the filtered rows.